The login screen's progress bar lives in a static field and is toggled through static methods. The signup flow reaches it through the class rather than through the activity it belongs to. Progress should be shown and hidden on the actual login screen instance, without class-wide shared state.

Right now `LoginDelegate` calls `LoginActivity.showProgressBar()` before `registerUser`, and `LoginActivity.hideProgressBar()` in both the Volley success and error callbacks. Those methods are static and act on a static `mProgressBar` field. So the bar belongs to whichever `LoginActivity` last assigned it, not to the screen the delegate is working for. A static view reference can also keep a destroyed activity's views reachable. The delegate already holds `mActivity`, which it uses for the password field, `onFail()`, and so on. The clean fix is to make `mProgressBar` an instance field, make `showProgressBar`/`hideProgressBar` instance methods, and call them through `mActivity`.

Because the methods stop being static, every `LoginActivity.showProgressBar`/`hideProgressBar` caller elsewhere has to switch to an instance. That probably means only this delegate, but it still needs a look. One edge case: if the response arrives after the activity is gone, `mActivity.hideProgressBar()` touches a view that is no longer visible. That risk isn't new. A test should check that signup shows the bar and that both the success and the failure path hide it on the same activity instance.